On the image generator screen, a network failure leaves the spinner running and the grid dimmed, with no message to the user. If a user sends a second prompt before the first reply arrives, pictures from both prompts pile into one grid. Closing the screen can also leave its bottom sheet open and keep the static text field pointing at a dead screen. Each failure should be reported, and the grid should only ever show one prompt's pictures.

Right now `onFailure` in the send callback is empty. When the call fails before any HTTP reply (no server, connection refused), `pb` stays visible, `rv_images` keeps its lowered alpha, and nothing is said. A non-2xx reply already goes through the catch in `onResponse` and shows "Failed to load", so the failure path should do the same three things: hide `pb`, set alpha back to 1 and show that toast. For mixed results, `onResponse` adds to the shared `imageList` without clearing it, so two sends in flight add up their pictures. Clearing the list at the start of each reply seems simplest. Cancelling the earlier call would also work but means tracking it. With clearing, the last reply wins and the grid holds one prompt's images.

The static `textInputEditText` comment says it points at whichever instance set it last. I'll add `onDestroy` to dismiss `bottomSheetDialog`, null it, and null `textInputEditText`, then update the comment. Tests should cover two things: send to a closed port and check the spinner is GONE, alpha is 1 and the toast appears; and send twice with count 2, then check the grid has exactly 2 items.